Whenever the app pulls the channel list from the server, it throws away the user's own channel setup. Every channel the server doesn't mark as selected becomes a user channel again, in the server's order. The user's choice of which channels they follow, and the order they arranged them in, should survive a sync. Only the server's changes should come through: renamed channels take the new name, removed channels disappear, and new channels are added to the end of the user's channels.

Today updateServicesChannel deletes the whole table inside a transaction. It then reinserts each server item with the server's orderId, and with selected defaulting to 1 when the server leaves it null. Whatever the user has arranged locally through getUserChannel and getOtherChannel is lost. Any channel the user moved to the "other" group comes back as selected whenever the server omits the flag.

I want the local state to be the base and the server list to act as a filter and a source of names. I'll index the server channels by id in a LinkedHashMap so the server's order is kept for anything new. Then I walk the local user channels, and after them the local other channels. Each id the server still lists is kept in local order, but as the server's item, so a rename comes through. I remove it from the map as I go, so a channel can't be counted twice. Whatever is left in the map is new, and it goes to the end of the user list. Ids that are local only just drop out. I let saveChannel write both lists instead of touching SQL again. It probably reassigns orderId and selected by position, which is worth checking.

The test should seed a custom split. The server side then renames one channel, removes one and adds one. After the sync, both the order and names of the user channels and the other list must match. Running the startup twice pins down that a repeat sync is idempotent. The first-open test should compare sets, because order now depends on local state.